Several adapters use names that misdescribe what they hold or do. In the directory list, the folder row's view holder keeps its FolderNode in a field called "music", and its bind parameter has the same name. That makes the code read as if it handles tracks. Related adapters have similar problems. The names should match what the code does, so the code is easier to read and maintain. Behaviour should not change.

In DirectoryAdapter, FolderHolder stores the bound FolderNode in a field named music. bind(FolderNode music) sets that field, puts getName() into the title, calls updateArtist, and loads either getIcon() or the default artwork when the icon is 0. updateArtist shows MusicSetUtil.describeFolder only when the node isLoaded(), and otherwise sets an empty string. onClick passes the node to listener.onNodeClick. The name "music" is probably left over from the track holder, and it misleads anyone reading the folder path. I'll rename both the field and the parameter to folder.

Because the assignment qualifies the field with this, the this.folder = folder assignment still resolves correctly. Nothing else in the holder changes. This fits a wider naming cleanup in other adapters. In DuplicatedFinderAdapter, the DuplicateViewModel field is called listener, and I'm renaming it to viewModel. In HiddenFoldersAdapter, playMusic and playFolder actually clear the hidden flag, so they become unhideMusic and unhideFolder, along with the javadoc reference and the method references passed to BackgroundTask. All the renames are private, so no callers outside these files should need updates. A build check is enough here. Any test should simply confirm that binding still sets the title, clears the subtitle for unloaded folders, and forwards the same node on click.